When Android kills the app's process while a driver is on the order operation screen and the system later restores that screen, the screen comes back without the state it depends on. A restored order screen should instead send the driver back through the splash and close itself. Also, once a passenger cancels, the background recording should not keep running.

Today the order operation screen probably assumes the session and order data set up at launch are still in memory. After a process death that memory is gone, but Android still recreates the activity from its saved state. The screen then runs against missing data. I'd rather detect the restore in onCreate, start SplashActivity and finish right away than try to rebuild the trip from the saved bundle. The splash already restores the sign-in and routing, and most of this screen's state never went into the bundle anyway. An open question is whether recreate() in Robolectric hands a non-null saved state to onCreate. I need to check how the activity can tell a real restore from a normal start.

For the cancel case, I also need to stop the recording service where the passenger-cancel dialog is raised, next to the existing AudioRecorderManager stop. The test opens order S1 and waits for "到达乘客上车点". It then drains the started intents and recreates the screen. It should pin down that the next started activity is the splash and that the screen is finishing. The cancel test should also assert that RecordingService.isRecording() is false.